The Samsung certificate metadata reader no longer fits the reworked shared certificate code: the interface it implements, the list-mapping helper and the mapper callback all changed shape, so it does not build. It must again plug into the Samsung MDM 2 and MDM 5 certificate modules and keep reporting installed certificates exactly as before.

Today SamsungCertificateMetadata implements DeviceCertificateMetadata. It reads securityPolicy.getInstalledCertificates() and, when the list is not null, builds the result with ListMapper.from. The mapping is done by an anonymous Mapper<CertificateInfo, CertificateMetadata> whose method is toMetadata. Inside, it casts each entry to X509Certificate, normalizes the subject DN and formats the serial number. The shared pieces have moved. The lister contract has a new name. ListMapper is built with of. Mapper now takes the output type first and the input second, and its single method is map. The same clean-up renames install to installCertificate and parseMetadata to readMetadata elsewhere.

I'll adapt this class to the new contract rather than keep a shim for the old names, because the modules now bind the new interface to this class and one vocabulary is easier to follow. The body of the mapping stays the same, as do the null check and the surrounding try. Any caller that still injects the old interface probably needs updating and still needs a look. A test should feed a mocked SecurityPolicy some certificate infos and check that the normalized subject DN and formatted serial come through. It should also cover a null list.